Two tests in the install test class, the one for a zip with no manifest and the one for files nested in folders, each build the same throwaway Clear Water zip inline. Only the single entry name differs between them. This duplication makes the tests harder to read and invites drift when a third case comes along. The tests should state just the entry they care about, and the zip-building should live in one place, with test behaviour unchanged.

Right now aZipWithoutManifestShowsTheInstruction and filesInFoldersUnpackWithoutFolderEntries each call App.serveCopy() and keep the returned directory. Each then opens a ZipOutputStream on packs/clear_water.zip inside it, puts one ZipEntry, writes three bytes and closes the stream through try-with-resources. The only thing that varies is the entry name, "pack_icon.png" in one and "textures/blocks/stone.png" in the other. I'll pull this into a static helper in the test class that takes the entry name and throws Exception, the same as the tests do. Both tests then shrink to one call before open() and install().

I considered a helper that takes a map of entries to contents, but no current test needs more than one entry or different bytes, so a single string argument is enough. The helper has to keep the try-with-resources so the zip is finished and flushed before open() serves it. It also has to keep the nested path as given, so the folder test still gets an archive with no separate directory entries. No production code changes. The existing assertions already cover what matters: pack_icon.png and textures/blocks/stone.png end up as files under PACK. If they still pass, the refactor kept the behaviour.